Many Robolectric tests open the main screen the same way. Each first marks the first-words help tour as seen and then builds MainActivity. That two-step dance is copied across test classes, so it is easy to forget the first step and get the help covering the screen. I want one shared way for tests to open the main screen with the help already dismissed.

Today DialogsTest, like VisualsTest, SideMenuTest, AppStartTest, LikeTest, EndpointSwitchTest, ArtTintTest and PlayerServiceTest, calls FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters: if the mark comes after setup, or is left out, the help tour covers the screen and clicks or dialog lookups go astray. I'll put both steps in a small helper in the shared test package, a final class with a private constructor and a static method that returns the MainActivity, named so the "help seen" part stays visible at the call site.

In DialogsTest the activity field is then assigned from the helper, and the Robolectric and FirstWordsHelpDialog imports go. The same swap happens in the other test classes, and PlayerServiceTest also moves onto StationTest instead of its own station setup. I need to check that StationTest's waitFor and setup cover what PlayerServiceTest did by hand. Nothing new needs a test; the existing tests passing as before is the check.